After a server is deleted from the cache, its id stays in the in-memory id map, so later lookups can return an id whose row no longer exists. Deleting a server should also forget its cached id, so that lookups and any re-add behave correctly.

Right now delServer calls getServerId, and if the id is non-zero it deletes the row from server_table. But getServerId answers from the static server_ids map first and returns a hit straight away. Nothing ever removes entries from that map, and the comment there says so. So once a server is deleted, its stale id is still served for the life of the process. Callers that then insert or query by that id point at a row that is gone. If the server is added again, they probably keep using the old id instead of the new row's id.

The fix is to remove the server from server_ids inside delServer once a non-zero id comes back, before running the DELETE. I'll do it in a synchronized (server_ids) block. I'm assuming the map's other writers lock on it too, which I still need to check. I could instead clear the whole map, but that throws away valid entries. The in-code comment about server_ids needs updating to match. A test should add a server, delete it, and check that getServerId no longer returns the old id, and that re-adding gives the fresh id.